Tapping the mic button in the floating-ball gang-up input box can crash when the game speaker volume is 0 and no toaster is available, because the reminder that the earpiece must be turned on first is sent through a null object. The click should never crash, and the superclass should still receive it.

In the mic click handler, when the mic is off, gang-up microphone is enabled in ConfigUtil, and GMERoomAudioManager reports a GAME speaker volume of 0, the code calls toaster.sendText with the "需打开听筒后才可打开麦克风" reminder. Nothing checks toaster first. It is probably null in some lifecycles, for example before it is attached or after teardown. In that case the click throws before the superclass gets it, so the mic toggle is lost as well.

The smallest fix is to add toaster != null to the same condition. The reminder is then skipped when there is nothing to show it, and the rest of the flow carries on. I prefer this to initialising toaster eagerly, since I'd still need to check where it gets assigned. A test should pin down two things. With a null toaster and a GAME volume of 0, the click should not throw and should still reach the superclass. With a non-null toaster, the text should still be sent once.